The --pretty output mislabels the run-start line. It reports the number of flows in a run as "step(s)", so a reader who sees "run X: 5 step(s) on 2 device(s)" is misled about what is being counted. The line should say flows, to match the field it prints.

In `LogEvent.readable()`, the `RunStarted` branch interpolates `${flows}` and then writes the word "step(s)". The value is the flow count, so only the noun is wrong. The redundant braces around `flows` are also unnecessary, and `$flows` reads more cleanly beside the neighbouring `$devices`. I'm keeping the rest of the format as it is: the run name, the device count and the lowercased partition name. The other branches already say "flow" or "unit" where they mean it, so nothing else in this function needs touching.

This is a one-word text fix with no logic involved, so there are no edge cases beyond the existing "(s)" pluralisation style, which I'm leaving alone. I should search for tests or golden output files that assert the old "step(s)" text and update them. A test should pin the exact rendered string for a `RunStarted` with known values, and check that it reads "flow(s) on ... device(s)" followed by the lowercased partition.